Cancelling the progress dialog during an update or a rollback does not stop the installation. Files keep being extracted, and after an update the lax class path is still rewritten. Directory entries inside the zip are also not created as folders. Cancelling should leave the installation untouched, the class path should stay unchanged, and updates that ship new folders should install correctly.

Today the entry loop in BackupRestore's installEntries checks only hasMoreElements(), so pressing Cancel on the progress dialog has no effect on extraction. UpdateRunner then goes on to update the class path regardless. Directory detection tests fileName.endsWith("//"), but zip directory entries end in a single "/", so an entry like "plugins/" is not recognised and falls through to file handling. I add proceed to the loop condition. UpdateRunner keeps the BackupRestore instance so it can read installer.proceed after the zip closes. When proceed is false it reports "Update cancelled - the class path is not changed" and returns early. I check the flag after the finally block so the zip is always closed. While I'm in BackupRestore, the backup path should stop ignoring addToZip's return value, so a failed add makes result false.

In UpdateRunnerTest the update test first starts an update and cancels at the progress dialog. It then asserts that library/a.jar is absent and the lax file still reads "lax.class.path=lax.jar". After that it runs the real update with a zip holding "plugins/" and "plugins/p.txt", and checks that p.txt contains "P". The Restore_version runner thread may still be alive between tests, so the fixture should probably await it before cleaning the installation.